The invocation handler in the dynamic-loading fallback, class `e`, keeps its state in eleven public final fields named `a` through `k`. Its constructor parameters already carry meaningful names such as `adListenerSetterMethods`, `adsByProxy` and `loadAdMethod`. The body of `invoke` still reads `c.put(...)`, `f.get(proxy)` and `equalsMethods(method, j)`, so anyone tracing how an error gets tied back to an ad has to keep mapping letters to meanings. One comment even says "found through f". The small init-failure runnable `c` has the same problem. Both classes should read clearly and behave exactly as they do today.

Class `e` is an `InvocationHandler` built from lists of methods, two maps and three single methods. In `invoke`, when the called method returns void, it checks the method against the listener-setter list and records the listener in `DynamicLoaderFallback.sApiProxyToAdListenersMap`. It also checks the two error lists and the wrapped-error method, and each match calls `reportError` with `c`, the proxy-to-Ad map. For the wrapped-error case it first resolves the original proxy through `f`. For non-primitive return types it builds a new proxy with itself as handler. It then records listeners against `f.get(proxy)`, stores `returnedProxy -> proxy` in `f`, and links returned proxies to any `Ad` argument in `c`. For the methods `j` and `k` it puts `args[1] -> (Ad) args[0]` into `c`.

None of that logic is wrong. The problem is that the field names carry no meaning. The constructor already names every parameter well, so the meaning exists and only needs to be kept. The fix is to rename each field after the parameter assigned to it: `a` to `adListenerSetterMethods`, `c` to `adsByProxy`, `e` to `wrappedErrorMethod`, `f` to `proxyToOriginal`, `j` to `loadAdMethod`, `k` to `showAdMethod`, and likewise for the rest. Once the names match, the constructor assignments have to use `this.` because each parameter shadows its field. Every use inside `invoke` changes to the new name. The two comments that point at `f` should name `proxyToOriginal` instead, so they don't refer to a field that no longer exists. One statement that stores a listener keyed by the original proxy gets longer and wraps onto a second line.

I could rename the constructor parameters to match the letters instead, or add explanatory comments at each use site. Both options keep the reader doing the translation. Renaming the fields to the names the constructor already uses is the smallest change that removes the translation entirely, and it adds no new abstractions. I'm not going to restructure the loops or merge the two error-list loops while I'm here. That would mix a behavioural change into a readability change.

The `c` runnable gets the same treatment: `a` becomes `listener` and `b` becomes `throwable`. Its `run` still passes the throwable to `DynamicLoaderFactory.createErrorInitResult` and hands the result to `onInitialized`.

All these fields are public. Renaming them breaks any other code that reads `e.a`, `e.f`, `c.a` and so on, so I need to search the project for such accesses. Whatever turns up must be updated alongside, and the search should also cover anything that looks fields up by name through reflection. The class names `e` and `c` stay as they are for now. Renaming them is a larger move that touches every construction site. Behaviour is deliberately unchanged, including the existing assumption that the load and show methods receive the Ad in `args[0]` and its key in `args[1]`. Any concern about that belongs in a separate change.

Since nothing should change at runtime, a test should pin the current behaviour through `invoke` using real proxies. Calling a listener-setter method should record the listener for that proxy. Calling a proxy-wrap method should make a later wrapped-error call report against the originating proxy's Ad. A method that takes an `Ad` argument should link the returned proxy to that ad. The load and show methods should map `args[1]` to `args[0]`. For `c`, running it with a throwable should deliver exactly one error init result to the listener. These tests should pass the same way before and after the rename.